The fields this content overlay reads from its owner have names that hide what they hold. It looks like a clip feature when it is really a background drawable plus a tiling option. The names should say what they are so the drawing logic reads correctly. Rendering must not change.

Today `onDraw` checks `owner.overlayDrawable`. If it is set and `owner.clipEnabled` is true, it saves the matrix and translates by the negative left and top of `owner.clipBounds`. It then draws and restores; otherwise it draws directly. Nothing here clips. The drawable is the owner's background, the flag picks the tiled path that needs the origin shift, and the rect is the draw bounds. So I am renaming them to `background`, `tiledBackground` and `drawBounds` in the owner, and this file has to follow. I could have only added comments, but a comment already sits here and the names still mislead, so renaming is cleaner.

Related misnamed members elsewhere follow the same pattern. `reset` becomes `removeAllAnimations`, `detach` becomes `getLayoutHeight`, and the shadow colours become `SHADOW_START_COLOR` and `SHADOW_END_COLOR`. Behaviour must stay identical: the same null check, save flag, translation and restore. The existing comment still mentions "clip bounds" and probably needs rewording. A test should draw both branches with a non-zero bounds origin and confirm the output is unchanged.